Several screens open ad and banner links by calling a helper whose name is unreadable (`d_2.a.a`), and other helpers are just as cryptic. The call sites should say what they do, so the click handling in the video adapter and elsewhere is easy to follow and maintain.

In `VideoCommonAdapter` the click handler opens an ad link through `d_2.a.a(context, bean.ad.link)`. Long videos go to details, short ones to the playlist, and anything else does nothing. The behaviour is fine. The problem is that a reader cannot tell from `d_2.a.a` that it opens a link. The same helper is called from the block view and the app list fragment, next to other opaque names like `m_2`, `h` and `t`. So I'm giving the link opener a descriptive name, `AdNavigator.open(context, link)`, in the same package, and updating every caller together. Doing it piecemeal with aliases would leave two names for one thing.

In this file only the import and the single call change. The ad, long and short branches stay as they are. The new helper returns early on a null or empty link and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I still need to check that the old helper did the same, or that callers don't depend on anything else it did. A test should pin down that an empty or null link launches nothing and that a valid link fires one view intent.